When the renderer receives a paint state change for a texture paint whose image it cannot resolve, handling that change can fail instead of drawing continuing. Such a change should be skipped so that the previously active paint stays in effect and the rest of the frame still renders.

Right now `applyStateChange`-style handling assigns `paint = change.paint.fromLx()` unconditionally, and `LxPaint.fromLx()` always promises a `Paint`. For `LxTexturePaint` it resolves `image.fromLx()`, and since I am about to use `?:` on it, that lookup can probably yield null, for example when the image is not in the cache. The null then flows into the HiDPI delegate unwrapping and on into building the texture paint, which most likely ends in a failure or a paint the renderer cannot use. The real issue is that "no usable paint" has no way to be expressed.

I'll make `LxPaint.fromLx()` return `Paint?` and bail out with `return null` as soon as the texture image is missing. At the call site I'll only assign `paint` when the result is non-null, so the previous paint stays active. I prefer this to substituting a fallback colour, because a fallback would change what is drawn, and to throwing, which would abort the frame. Color, gradient and multiple-gradient paints still always produce a value. Any other callers of `LxPaint.fromLx()` still need a look, since they now have to handle null. A test should apply a solid paint, then a texture paint whose image does not resolve, and assert that the solid paint is still current and drawing continues.